The code carries casts that do nothing: the Korean braille branch of the TTS character lookup casts results to int that are already int, and the date utilities cast Calendar's millisecond time to long. They clutter the code and draw lint warnings. The aim is to drop them with no change in behaviour.

In the Korean branch I shift `tbChar` and `cPrevChar` down by 0x80 before passing them to `getTTSCharKorea`. Each shift is wrapped in `(int)`. Subtracting an int literal already promotes a char, byte or short operand to int, so the cast adds nothing. These variables are probably chars, but I should confirm their declared types. Dropping the cast only changes meaning if one of them is a long, and then the call would stop compiling rather than change quietly. The `cPrevChar == 0` check, which means there is no previous cell, stays as it is.

The same cleanup applies in `HanDateUtil`. `Calendar.getTimeInMillis()` already returns a long, so `(long)` before assigning to `curTime` is redundant in both places. The value passed to `SystemClock.setCurrentTimeMillis` is unchanged. A test only needs to show that the code compiles and that Korean braille cells, with and without a previous cell, still produce the same spoken characters.